The activity message handler no longer matches the activity tracker. It still reads the tracker's old core field and calls the old start and end handlers. It should use the tracker's current bootstrap reference and resume and pause entry points, so that activity start, end and scheduling messages keep working.

Today `handleMessage` drops every message while `tracker.agentCore` is null. Message 8 goes to `handelActivityStart`, 9 goes to `handleActivityEnd`, and 10 sleeps 500 ms before calling `agentCore.getScheduler().schedule(1)`. The tracker now holds an `AgentBootstrap bootstrap` field, and the old names no longer line up with it. Its activity handling is probably exposed as static `handleResume` and `handlePause` methods that take the tracker as their first argument. I'll point the null guard and the scheduler call at `bootstrap`, and route 8 and 9 through those static methods with the same activity name and time.

The behaviour should stay exactly the same. Messages arriving before the bootstrap is set are still ignored, and the 500 ms sleep still blocks the looper. I should check that no other caller still uses the removed tracker names. A test should pin down four things: messages are dropped while `bootstrap` is null, 8 reaches resume, 9 reaches pause, and 10 schedules 1 on the bootstrap's scheduler.